The stash log list adapter reaches settings and row-view inflation through calls with cryptic names: `b.x.j_2.a(activity)` to read shared preferences, and `c.a.b.a.a_2.N(...)` for each of its six row layouts. Nobody reading the adapter can tell what these calls do. That makes the milliliter and metric display logic hard to review and risky to change. The adapter should read the same preference keys and inflate the same layouts through clearly named, standard calls. Behavior must not change, so existing users see the same stash log rows.

Right now the constructor gets its `SharedPreferences` from `b.x.j_2.a(activity)`. From it, it reads `useMl_stash`, which falls back to `useMl` and then to false. `onCreateViewHolder` picks one of six layouts based on `useMlStash`, `useMetric` and whether `viewType` is 0. It inflates each through `c.a.b.a.a_2.N(parent, layout, parent, false)`. The branch logic itself is fine. The problem is that the two helpers are unclear, so a reader cannot confirm the behavior without chasing them.

For preferences I'll use `androidx.preference.PreferenceManager.getDefaultSharedPreferences(activity)` and import it. The other activities and holders in this cleanup make the same swap from `j_2.a(...)`. That strongly suggests the old call returned the default shared preferences, so `useMl_stash`, `useMl` and the false default stay as they are. For inflation I'll route all six calls through `app.common.ViewUtils.inflate` with the same four arguments: parent, layout id, parent, and false for attach. A sibling activity already moves its toast helper onto `ViewUtils.show`, so keeping inflation in that shared utility is consistent. It also avoids rewriting six call sites by hand into `LayoutInflater.from(...).inflate(...)`. The adapter already holds an `inflater` field I could use instead. Still, matching the project-wide helper keeps argument order and attach semantics identical to what `N` did, and that is the riskiest detail here. I need to check that `ViewUtils.inflate` exists with that signature and inflates without attaching, or `RecyclerView` will throw.

I'm deliberately leaving `b.a0.t.I0()` for `useMetric` alone in this pass. It is unclear what it checks, and replacing it would need a separate look. The layout selection, the `StashViewHolder` construction and stable ids are unchanged.

A test should build the adapter under each combination of `useMl_stash` and `useMl` being set or unset, with metric on and off, and both view types. It should assert that the expected layout id is inflated and the row is not attached to the parent. It should also confirm that `useMl` is honored when `useMl_stash` is absent.